The playback screen crashes or misbehaves in several cases. If it is closed before the recordings finish loading, teardown fails. If the requested recording cannot be found, the screen fails instead of closing. While audio plays, the player's own progress updates trigger seeks, which makes playback stutter. After a rename, the new name shows on screen but the recording in memory keeps the old one. Each case should behave sensibly.

Right now the recordings load in the background, and then a coroutine on Dispatchers.Main picks `recordings!![position]`, builds a `Player` and binds the views. Nothing checks whether the activity has already been destroyed, and nothing checks whether `position` is valid. `onDestroy` calls `player!!.release()`, so if the screen goes away before that coroutine runs, there is no player and it throws. A negative `position` probably means the recording was not found, and indexing with it throws as well. My fix: return early when `isDestroyed` is true, call `finish()` on a negative position, and release with `player?.release()`.

The seek bar listener calls `player!!.seekTo(progress)` on every progress change. That includes changes the player itself causes through `onProgress`, so each update seeks back into the stream. The listener already receives `fromUser`, so I seek only when it is true. I also use `player?` there, because the bar can be touched before a player exists. The other option was to detach the listener while setting progress from code, but that is clumsier.

In the rename flow, `tvName` gets the new text, but `currentRecording.file_name` keeps the old name, so later code that reads it is stale. I set the field alongside the label. It is probably worth checking whether other screens reload the name on their own.

Tests should cover these cases:
- destroying the activity before loading completes does not crash;
- a missing recording finishes the activity;
- programmatic progress updates cause no seek;
- after a rename, `currentRecording` holds the new name.